On the shelf display list, loading a later page that comes back empty leaves the presenter's record of the last page holding the previous page's items. Anything reading it afterwards sees stale items instead of an empty last page. The last-page record should always reflect the page just received.

In initDisplayList, page 1 clears the earlier results, and later pages append to list. isLastPage is set before the empty check, so a final empty page still marks the end. But tmpList is assigned only inside the non-empty branch. An empty later page therefore leaves tmpList pointing at the page before it, and the doc comment even describes that behaviour. Whatever consumes tmpList, probably to append the new rows to the adapter, can then add a page twice. I'll assign tmpList unconditionally from data.getData().getList() and run the emptiness check on tmpList before addAll. The getList result may be null as well as empty. tmpList then becomes null, so callers of tmpList still need a look to confirm they tolerate that.

I'll reword the comment to say tmpList holds the last page received. A test should load page 1 with items, then page 2 empty. It should check that tmpList is empty or null, that list keeps the page 1 items, and that isLastPage follows page 2.